The trip details screen is not in working order. It calls map and polyline methods with unclear names that do not match the public Maps SDK. It reads view IDs that the trip layout does not provide, and it reads the trip from the wrong property of the navigation arguments. Its trip-state, loading and lifecycle observers are empty, so the alerts button and the loading state never react. The screen should build and behave correctly. It should fit the map to the trip, draw each step's route and stops, show the duration and the alerts helper, and request the right permissions.

Right now the fragment inflates its binding through the generated `TripScreenBinding.inflate`, but the sheet layout I need is `fragment_trip_details`. So I'll inflate through `DataBindingUtil.inflate` with that layout ID and an explicit `View` return type. Everywhere else the code reads `tripData.trip`, while the arguments object exposes `tripArgs`. The carousel steps, the alerts, the map bounds, the step loop, the duration and the helper-text condition all need to read from `tripArgs` instead. The toolbar cast targets a `ToolbarHost` interface, but `setupToolbar` is reached through `MainActivity`, so the cast moves there.

The map code is the biggest problem. Calls like `zzw`, `zzg`, `zzb`, `zzv` and the `zzk` polyline options with `zzc(1)` caps don't match the public API. I'll replace them with the public equivalents: `isMyLocationEnabled`, `clear()`, `addMarker`, `setInfoWindowAdapter`, `PolylineOptions` with `geodesic(false)`, and `addAll(PolyUtil.decode(...))`. Each polyline also gets `RoundCap` at both ends, `JointType.DEFAULT`, its colour and visibility, replacing the old unclear calls. Fitting to bounds goes through `moveCameraToBounds`, and the marker icon helper is `circleMarkerIcon`. That helper is used both in the step loop and in the companion's `drawPolyline`. `onMarkerClick` has to take the SDK `Marker`, not the local util class. Marker titles use `stop.address`, because `displayName` probably isn't on that type any more; I should confirm that.

Several view IDs in the details sheet have been renamed. The alerts banner container is `errorLayout.container`. The duration sits in `subtitleView`, including its content description. The dismiss button is `actionButton`. The old helper container and helper text both map to `filtersLayout`. `updateViewsForBounds` with `TripDetailsMode` becomes `configureBottomSheet(binding, 6, DetailsScreen.TRIP_DETAILS)`. The observer class already switched to `iconView` and `recyclerView`, and the carousel gains an `updateSteps` that rebuilds its content, so those pieces fit together.

The empty observers are why the alerts button and loading indicator stay dead. I'll route `tripFlow` to `TripDetailsObserver` index 0 and `loading` to index 1. The lifecycle scope will run the lifecycle coroutine against this fragment. The view model now maps its title, subtitle and duration through the alerts mapper: an optional drawable for the icon and strings for the other two. The empty `rideMapEnabled` observer does nothing, so I'll drop it. For realtime vehicles, `VehicleData` now takes `serviceNumber`, `routeColor`, `serviceName` and `occupancy` from `getVehicleOccupancy()`, with `nextTimeText` and `etaColor` left null here.

For permissions, `showLocationSettingsDialog` no longer takes the named arguments the code uses. I'll pass positionally: `isLocationEnabled2()`, then `true` for the location prompt and `false` for the notification prompt, then title and message. I'm inferring that the second parameter marks the location case, so I'll check the signature before relying on it. The foreground-service launcher is `launcher` and takes an array. The SDK branching stays as it is: `FOREGROUND_SERVICE_LOCATION` at 34 and above, `FOREGROUND_SERVICE` from 28, and an empty string below that. The empty-string case is worth a look.

Tests should pin down several behaviours. The bounds take the min and max per axis, so origin (10, 20) and destination (5, 30) give SW (5, 20) and NE (10, 30). A null or empty alert list hides the banner and attaches no click listener. The helper text shows until `is_alerts_helper_text_dismissed` is stored true, and dismissing it hides the view. The prompts come in order: location, then notification, then foreground service. A realtime vehicle with no matching step still gets an entry with the default route colour. `onResume` re-applies the my-location flag only once the map is initialised.